The shell helper class exposes the same job under scattered names: one fragment calls runCommand2, the fstrim listener calls runCommandWithOutput, and the supplicant scan getter carries a redundant "Wifi" prefix. The Wi-Fi settings getters on API 17+ also hand back values that every caller has to wrap in String.valueOf before showing them. The helper API is being consolidated across the app, so this fragment must move to the consolidated names and take the getters' text directly. The net-tweak keys should run the same scripts as before, and the Wi-Fi fields should show the same values.

In onViewCreated-style setup, the fragment fills five Wi-Fi fields from the shell helper. The supplicant scan interval is read on every API level and put into its field with getWifiSupplicantScanInterval. The other four are read only on JELLY_BEAN_MR1 and above: DHCP retries, mobile data transition timeout, repeat delay and kept networks. Each of those results is wrapped in String.valueOf before setText. Further down, the key switch runs the net-buffer, DNS, RIL, TCP and speed-plus asset scripts through sys.runCommand2(..., false, true) and returns true for every known key, whatever the command's outcome.

The helper is being reshaped in the same pass. The other call sites move as well: runCommand2 in the GPU tuner, runCommandWithOutput in the fstrim listener, and the RAM getters in the foreground apps fragment. So the old names here will stop resolving. I rename calls to match rather than keep aliases, because aliases would leave the name spread that this work is meant to end.

The String.valueOf removal needs the most care. As I understand the reshaped helper, the four Wi-Fi getters now return their value as text. Passing that straight to setText is then the natural form, and wrapping it again would be noise. The real risk is if any of them still returns an int. In that case setText(int) still compiles but is the resource-id overload, and it would fail at runtime when no string resource matches. Before dropping the wrapper I still need to check the return type of getWifiMaxDhcpRetries, getMobileDataTransitionTimeout, getWifiRepeatDelay and getWifiKeptNetworks. A null return is also worth a look, since String.valueOf used to turn it into the text "null" and setText would now clear the field instead.

For the script runner, I keep the same arguments (false, true) and the same asset paths. The only intended difference is the method name, so each key should execute exactly what it did before. The comment below the switch explains that unknown keys return false and known keys return true regardless of result, and that contract stays as it is. I am not changing whether the return value of the command is inspected. That behaviour belongs to a separate decision.

The API-level guards stay at JELLY_BEAN_MR1 for the four getters. The scan interval keeps its unguarded read on all levels, as the comment says. I should confirm that getSupplicantScanInterval still returns text, since it is set directly too. The other fragments and the fstrim listener are being updated alongside, including the DialogUtils move. Anything else that still calls runCommand2 or the old getter name has to follow, or the build breaks.

A test should check that each of the seven known keys reads the matching asset under tweaks/lnet_optimizer_fragment, calls the runner with (false, true), and returns true. An unknown key should return false without running anything. For the Wi-Fi fields, a test on an API 17+ configuration with a stubbed helper returning strings like "9" should show those exact texts in the four fields. Below API 17 those four fields should not be touched, and the scan interval field should be filled on every level.